Several test classes carry their own copy of "tap an item in the open popup menu". The job application history test has a private tapMenuItem with its own ListView search. The community tests use an internal pickPopupItem keyed by menu item id. A profile helper already taps by title. These copies differ in which window they search, whether they idle the main looper, and which view they pass to the click. Tests that drive row menus and toolbar menus should all use one shared, title-based way of picking a popup item that behaves the same everywhere, so menu tests stay consistent and easy to maintain.

Today the job application history test defines tapMenuItem(title). It walks every root view from WindowManagerGlobal in reverse order and takes the first ListView it finds through a recursive findList. It matches the adapter item by its toString() against the title, then calls performItemClick with the list itself as the clicked view. It never idles the main looper around the click. The community feed test's pickPopupItem does idle before and after. But it only looks at the last root view, matches by MenuItem itemId, and passes adapter.getView as the clicked view. The profile helper clickPopupItem searches roots in reverse, matches by MenuItem title, and passes menu.getChildAt(position) with getItemIdAtPosition. That child can be null when rows have not been laid out.

The root problem is duplication that has drifted apart. I want one helper, and clickPopupItem in the profile package is the natural base. It already matches by title, the way a user sees the menu, and it searches windows from front to back. I will make it idle the main looper before searching, so a popup that was just requested is actually attached. It will also idle after the click, so the item's handler runs. The clicked view will come from adapter.getView(position, null, menu) with adapter.getItemId(position), which does not depend on layout having produced child rows. Its doc comment should say it covers both row menus and toolbar menus.

I am choosing title over item id even though pickPopupItem's id matching is immune to text changes. The history test and profile helpers already think in titles. A single signature keeps every call site readable, and the community call sites can pass "Exit", "Delete" and "Report". If a title is ever reworded, the tests should notice anyway. I am also keeping the reverse-order search rather than pickPopupItem's "last root only" lookup, because the front-most window holding a ListView is what the tests mean.

In this file I delete tapMenuItem and findList, along with the WindowManagerGlobal and ListView imports. I import clickPopupItem and use it for "Archive", "Notes" and "Report". The history test's report flow already idles after tapping the promo banner, which is harmless now that the helper idles too. Elsewhere, pickPopupItem goes away from the community feed test. Both community tests import clickPopupItem, and their now-unused imports go as well.

One edge case is the toString() versus title matching. MenuItem's toString normally returns its title, so switching to casting to MenuItem and comparing title should not change which row matches. It is still worth a look if any menu uses formatted titles. The existing tests themselves pin the behaviour. Archive has to go through after the undo snackbar's five seconds, Notes has to open JobApplicationMessagesActivity, and Report has to open SynoVelFragment with applicantId "ja1". The community exit, delete and report flows have to keep passing with title-based picks.